The background canvas ratio buttons are driven by bare CommonRatioInfo.Ratio values, so the list has no way to carry the pro flag that genBackgroundRatios attaches to each entry. The button list should be fed the full CommonRatioInfo entries from genBackgroundRatios. That way per-entry information such as whether a ratio is pro is available when rows are bound and when a ratio is selected. Highlighting of the selected button should keep working as it does now.

Today BackgroundProportionAdapter is a BaseQuickAdapter over CommonRatioInfo.Ratio. It holds a selectedRatio of that type and marks a row selected when item == selectedRatio, which works because the Ratio values are shared constants. That design throws away everything else on a CommonRatioInfo, including the pro flag, so callers can't tell a pro ratio apart. I'll change the adapter's item type and the selected field to CommonRatioInfo. In convert I'll pull the Ratio out with getRatio() right away, so the existing label, icon and setRatio logic keeps working on the same Ratio object.

For selection, I could compare CommonRatioInfo instances by identity. But genBackgroundRatios probably builds fresh objects on each call, so a stored selection could stop matching after the list is regenerated. Comparing the Ratio constants through getRatio() keeps the identity check meaningful no matter which wrapper instance was passed in. I also need a null guard, because nothing may be selected at first. setSelectedRatio now takes a CommonRatioInfo and still calls notifyDataSetChanged. The class comment needs an update to describe the new element type.

Callers that build the list and call setSelectedRatio have to pass CommonRatioInfo entries now. Any click handler that reads items back will get a CommonRatioInfo and must unwrap it. Those call sites still need a look. A test should check two things. First, selecting an entry highlights exactly the row with the same Ratio, even when the list is rebuilt with new wrapper objects. Second, a null selection highlights nothing.